The coupons widget analytics calls no longer match the analytics interface, whose parameters now follow one naming scheme: source, promoId, promoTitle, promoPosition, type, and statusCode/errorText for errors. The coupons-source value is now read from the current screen context itself rather than passed into a standalone helper. The analytics middleware also still claims to produce widget actions, although it emits nothing and the store expects effect-typed middleware. The widget's analytics middleware should compile against the updated interface and send the same events with the same values as before.

Today AnalyticsMiddleware filters the widget's effects down to the Analytics subtypes. For each one it makes a synchronous call on CmsCouponsWidgetAnalytics inside flatMapLatest, then returns an empty flow. Every call except couponsError gets its source by passing screenContextProvider.current into a couponsSource helper. The coupon fields are forwarded with names like couponsSource, couponId, couponTitle, couponPosition, position and couponPromoType, and the error call uses code and message. The class is declared as a function from effect and state flows to a Flow of CmsCouponsWidgetAction, even though its own comment says it never emits actions.

The analytics interface and the other coupon call sites, ActivateCouponAdapter and ActivateReceiptCouponMiddleware, now use one vocabulary: source, promoId, promoTitle, promoPosition, type, statusCode and errorText. The source lookup is an extension on the screen context, so the call becomes screenContextProvider.current.couponsSource(). This middleware is the last caller still using the old names, so it no longer compiles. The store wiring probably expects middleware that produces effects; I still need to confirm that at the place where the store is assembled.

I keep named arguments and rename each one instead of switching to positional calls. Several parameters are plain Strings next to each other, such as promoId and promoTitle, or statusCode and errorText. A positional call would compile even if two of them were swapped, and the events would silently be wrong. With named arguments, any mismatch against the interface fails at compile time. For the source I use the extension form everywhere, not only in the other files. That way the source is read in the same way in every place and stays on the current screen at the moment the event fires.

Changing the return type to Flow<CmsCouponsWidgetEffect> costs nothing at runtime, because every branch ends in an empty flow. Once Action is no longer referenced, its import becomes dead and goes away. The mapping of values stays the same. CouponPressed passes effect.position, CouponView passes effect.id, title, position and promoType, and CouponChipPressed passes couponType, which now goes in under the parameter name type. In couponsError, statusCode.orEmpty() and the formatted errorText keep their current computation and only move to the new names. A null status code still arrives as an empty string.

Three cases need care. CouponPressed and CouponView both feed promoPosition, so I have to check that each still reads its own effect field, position in both cases. CouponsSwipe has a trailing comma, which Kotlin accepts. The flatMapLatest cancellation argument still holds, because the tracking call happens before the empty flow is returned. Outside this class, every call on CmsCouponsWidgetAnalytics has to be moved to the new names, along with any fakes or mocks that implement the interface. The two files I already know about are updated in the same pass. Other implementations still need a look.

A test should send each Analytics effect through the middleware with a recording fake of CmsCouponsWidgetAnalytics and a stub screen context. It should assert that the right method is called with source from the current screen, with promoId, promoTitle, promoPosition and type taken from the effect. It should also switch the stub's current screen between two effects to show that source is read when the event fires, not when the middleware is built. It should cover couponsError with a null status code and expect an empty string. Finally, it should assert that the output flow completes without emitting anything.